When the website switches a module off, the plugin should switch it off on this server too. Today it only logs or warns and keeps running the module. For Dynmap, once the web end says 0, a restart should no longer load the Dynmap module.

Today the web end's module flags are only reported. With dynmap at 1 and no dynmap installed, startup warns "Dynmap module is enabled but dynmap is not found" and still reaches "MineNet Load Completed!". That behaviour is fine and stays. What is missing is the other direction. When the web value is 0, the local side probably never writes that back to its own config, so "Loading Dynmap module" can still appear. I want the web end to win and the local flag to be turned off. The pluginlist and members modules probably need the same treatment, with the result written back to config.yml rather than only logged. I still need to check how each module reads its local flag.

The existing ModulesTest case becomes a two-phase run. The first phase keeps dynmap at 1 and asserts the warning and the load message as before. Then I stop the host, write the stock web.yml with dynmap at 0, and start it again. That exercises the switch-off on the same plugin folder. The assertion pins down that "Loading Dynmap module" is absent from the second run's output.